The fourth ranking tab is a week-star leaderboard, but the code names it "DrareDex", which reads like a different, unrelated feature. I want the ranking pages, their fragments and beans to carry the week-star name, so the code says what it shows and is easier to maintain.

Today `RankingPagerAdapter` returns `PopuStarRankingViewPager` or `WealthRankingViewPager` for the early positions, and for anything past position 1 it falls back to `DrareDexRankingViewPager`. That pager extends the wealth pager and fills in day, week and month pages with `DrareDexRankingFragment`. The list it shows is really the week-star ranking, so "DrareDex" is just a misleading name. Behaviour is fine and only the naming is wrong. I keep the existing subclass-of-wealth design and do not fold it into a generic pager, because a pure rename keeps the risk low.

The renames go together. The view pager becomes `WeekStarRankingViewPager`, the fragment becomes `WeekStarRankingFragment` and the bean becomes `RankWeekStarBean`. Every import and reference has to follow, including the class-doc comment and this adapter's import and return. I should also check for code that looks up classes by simple name. The home-list test does: it finds the pager by matching `getSimpleName()` against a string, so that string literal needs updating. The test should still select tab 3, find the week page (timeType 1) and check the anchor names and the 主播榜/粉丝榜 labels.